In the circle feed adapter's item binding, the local flag that decides whether to show the comment area with bottom_view1 or just bottom_view2 is called isHideRunHide. The name says nothing about what it tracks, so readers have to trace every assignment. Rename it so its meaning is clear at a glance, with no change in behavior.

Right now isHideRunHide starts false. It is set to true when the comment list is shown, because getComment_info() is non-null and non-empty, and again when digg_count is not "0" and showPraiseList runs. If it ends up true, the code makes ll_hide_comment and bottom_view1 visible and hides iv_weibo_comment_bg. The comment above the declaration already explains this, but the name contradicts it: it suggests hiding, not "something is shown". I'll rename the flag to showsCommentsOrDiggs, which matches both sources and the comment's wording.

This is only a local rename. The declaration, both assignments and the if condition change, and nothing else. All branches, the assignments and the visibility calls stay exactly as they are, so no layout should change. It's worth checking that no other local in this method shares the new name. No new test is needed. A rendering check would look at items with comments only, diggs only, both, and neither, and confirm that bottom_view1 versus bottom_view2 visibility is the same as before.